The landscape test for the live screen calls the activity's onConfigurationChanged by hand. That skips the framework path, so it cannot tell whether rotating the phone keeps the same activity and its video connection or destroys and rebuilds it. The test should rotate the way the system does and confirm the activity survives.

Today turnToLandscapeAndPinchTheVideo switches qualifiers to "+land" and then calls live.onConfigurationChanged directly with a copy of the activity's configuration. That call always works on the instance it is given, so the test cannot tell whether the manifest declares the activity as handling orientation changes itself. If that declaration went missing, a real rotation would recreate LiveActivity and drop the P2P stream, and this test would still pass. Robolectric's ActivityController.configurationChange follows the real path instead: it either delivers the change to the existing activity or recreates it, depending on the declared config changes.

The controller lives in LiveScene as a private field, so I'll make it package-visible and drive the rotation through scene.controller.configurationChange, building the Configuration from scene.app's resources. After the 300 ms run, assertSame(live, scene.controller.get()) pins down that the instance was not replaced. The existing landscape and zoom assertions stay as they are and still read through live.